The backup record detail page has two listeners that reach into the activity for the select-all checkbox, the adapter and the select-all refresh. They use names that do not match each other or the activity's current names, so they do not line up with the activity. Both should use the activity's current members, so the select-all click and per-item toggles keep refreshing the list and checkbox state.

When the select-all checkbox is clicked, the click handler reads the box's checked state and applies it to every item in recoverBeans. It then calls notifyItemRangeChanged over the whole list and refreshes the page's select-all state. It does this through activity.allCheckBox, activity.recoverAppAdapter and activity.refreshSelectState(). The item toggle listener does the same refresh through refreshSelectAll(). Two different refresh names for one job means at least one listener is out of step with the activity. The activity's members are probably selectAllCheckBox, adapter and updateAllSelectCheckStatus(), so I point both callers at those.

I am only changing what each call refers to. I leave the order alone: the rows are redrawn first, and then the select-all state is updated. I also keep the empty-list logging path. I still need to check that the activity defines these three members, and that nothing else calls the old names. A test should click select-all on a populated list and check that every item and the checkbox agree. It should also toggle one item and check that the select-all box follows isAllSelected().